The note dialogs in NoteController (create note, rename note) and the toast shown when a note is saved without a name all pass raw integer resource IDs for their icons, titles, button labels and messages. Nobody can tell which string or drawable is meant without looking it up, and a numeric ID stops matching once resources are regenerated. Every such reference should name its resource symbolically, and the dialogs should behave exactly as they do now.

Right now NoteController hard-codes numbers. In the new-note dialog the icon is 2131231005, the title is 2131820655 and the positive button is 2131820654. In the rename dialog the icon is 2131230905, the title is 2131821104, the button is 2131821102, and the show-name checkbox label passed to a_2.v is 2131821183. Both the null branch and the "" branch of the filename `when` post a ToastRunnable with 2131820720 before falling back to createSecureNoteName. These literals are opaque and break whenever the R table is renumbered. I'm replacing each one with its R reference: R.drawable.ic_new_note, R.string.title_new_note_dialog, R.string.create, R.drawable.ic_rename, R.string.title_rename_note, R.string.rename, R.string.show_current_name and R.string.name_generated. I'm not pulling the dialog setup into a shared helper yet. That would change structure, and this pass should only swap IDs.

The same IDs appear in other places: MenuActionHandler, NotesFragment's rename dialog and the dictionary AddEntryDialog. They should get the same treatment so that, for example, ic_rename and show_current_name mean the same thing everywhere. The mapping has to be exact, because a wrong name would compile and still show the wrong text. I'll check each name against the generated R values, and probably confirm that the file already imports R. A test or a quick manual run should check that both dialogs still show the expected icon, title and button, and that an empty or null name still shows the name-generated toast.